The coordinate helpers in Units are misnamed. worldXToTime, worldYToTime and their Offset variants return screen pixels, but the names and their doc comments say "time units". The same goes for the remainder helpers. Two public fields also have opaque names. flagA actually gates input handling, and storeId is the signature written at the start of the persistent save record and checked again on load. These names mislead anyone reading the rendering, input or save code. Please give them names that describe what they hold, with no change in behaviour.

Today worldXToTime scales a world x-coordinate by 320·TICKS_PER_UNIT/2304000 and rounds it. worldYToTime does the same with 192·TICKS_PER_UNIT/1382400. Callers such as Level2, Bounds.refresh and Picture.draw use the results as sprite positions and viewport offsets, so the values are screen pixels, not time. The comments repeat the wrong "units"/"time units" wording. flagA is read by CooldownManager as an on/off gate for input. storeId is written by GameData.savePersistent and compared in the load path, where a mismatch deletes the record, so it really is a save-format signature.

I'm doing a plain rename: worldXToPixels, worldYToPixels, the matching Offset variants, inputEnabled and signature, plus corrected Javadoc on the remainder helpers. The arithmetic, including the long product that avoids overflow, stays exactly as it is. I considered keeping the old names as deprecated aliases. It isn't worth it, because these are static members used only inside the project, and leaving the misleading names around defeats the purpose. The default value of signature remains the all-zero UUID string. Saves already written still start with that same string, so existing records keep validating, since only the Java identifier changes. Whether counterA, counterB and debugFlag also deserve better names still needs a look, but I'm leaving them alone here.

Every caller has to move with the rename. That includes Level2, Bounds, Picture, CooldownManager, GameData and BestScoreTest, which swaps the signature to force a mismatch. There are probably more call sites I still need to grep for, because the compiler will flag any I miss. No new test logic is needed. The existing BestScoreTest should keep pinning down that a record written under a different signature is dropped and the storage deleted, now through Units.signature. A full compile plus the existing tests is the check that behaviour is unchanged.